The room grid adapter makes its HTTP call through classes and methods with short, unclear names (u, w, f, y, and calls like f().f() and c()). Nobody can tell what each call does without guessing. The same calls should be written against the HTTP client library's normal, readable API, and behave exactly as they do now. This matters because the networking code has to stay maintainable.

Right now the adapter builds a request with `new w.a_2().a(roomId).a()` and sends it with `client.a(request).a(new f() {...})` on a `u` client. In `onResponse(y)` it reads the body as `respone.f().f()` and the status as `respone.c()`. The logic itself is fine: the body is read into a final local before anything is posted to the handler, a 500 is handled on its own, and every other status goes on to JSON parsing, where a non-JSON body ends in the JSONException branch. The only problem is that the names say nothing. I'll use OkHttp's named API instead: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(new Callback(){...})`, `body().string()` and `code()`. The callback keeps the same shape, `onFailure(Request, IOException)` and `onResponse(Response)`, so the bodies stay as they are. I'm not adding a wrapper, because that would just be one more layer to decode.

LiveGridAdapter, CrashHandler, NotifationService and RootActivity4 use the same short names, including the form builder `o`. They need the same treatment at the same time so the project doesn't mix two client spellings. I still need to check that the build dependency actually provides `com.squareup.okhttp`. A test should pin down three things: a 500 response takes the separate branch, a non-JSON body reaches the JSONException path, and a failure still goes through `handler.post`.